The toString output of PlaybackSettings is hard to read. Each field's value shows up where its label belongs, and the field name shows up where the value belongs. Anyone reading logs or debugger output for playback settings gets confusing text. The output should read as normal name=value pairs.

In PlaybackSettings.toString, every call to MoreObjects.ToStringHelper.add passes the field (mCallback, mPlaybackSettings, mSettingsId, mCaching, mFormatVersion, mError) first and the literal name second. The existing comment already says the helper takes the name first and the value second. So the output prints each value as a label, which is the reverse of what a reader expects. The fix is to swap each pair so the string name comes first and the field second. I'm not reordering the calls or renaming labels, so the field order and the label text stay the same. I'll leave the comment in place, even though it describes the swap that no longer exists.

The same reversed pattern shows up in sibling classes such as RapidRecapResources, LivePlaybackUrls, SyeUrlResponseV2 and Prsv2Error. Those get fixed together so the logs read consistently. Some calls elsewhere, like the XRayFragmentBaseV2 base-field line and a few SubtitleStyleElement lines, still look reversed and need a later pass. A null field like mError should still print as error=null. A test should check that the string contains labels like settingsId= followed by the value.